The gift display screen's code is hard to read and review. It passes raw integers where the platform has named constants: the window feature, the fullscreen flag, the underline paint flag, view visibility and the new-task intent flag. Its locals have meaningless names like textView3 and imageView2, and one variable holds an icon size and then, later, the slot count. I'd like it cleaned up so each value and variable says what it is. Behaviour must not change at all: same layout, same click handling, same intent extras and flags.

Right now `onCreate` in `GiftDisplayActivity` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It underlines the close label with `getPaint().setFlags(8)` and hides unused gift slots with `setVisibility(4)`. The static `show` helper calls `intent.setFlags(268435456)` when the context isn't an Activity. The comments already explain what some of these numbers mean: no title, FLAG_ACTIVITY_NEW_TASK, INVISIBLE rather than GONE. So the numbers and the prose sit side by side, and a reader has to trust that they match. I'll replace each literal with its named platform constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Paint.UNDERLINE_TEXT_FLAG`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same values, so the compiled behaviour is identical. I need imports for `Paint`, `Window` and `WindowManager`.

The locals are the other problem. The views are named `imageView`, `textView`, `textView2`, `textView3`, and inside the loop `childAt`, `imageView2` and `textView4`. They tell you the type and nothing about the role. I'll name them after what they display: `iconView`, `titleView`, `detailsView`, `downloadView`, `slotGroup`, `slot`, `slotIconView` and `slotTitleView`. In `show`, `arrayList` becomes `giftList` and `valueOf` becomes `listenerKey`. In the read-marking loop, `giftEntity2` becomes `groupGift`, and the `onCreate` parameter becomes `savedInstanceState`. Renaming the local in `show` to `listenerKey` does shadow the instance field of that name. `show` is static, though, so it can't touch the field and nothing is lost.

The one real structural wart is `textSize`. It first holds the download button's icon side length (text size plus 4sp). A comment then admits it "is reused here to hold the number of gift slots". That comment exists only to explain a confusing choice. I'll split it into `iconSize` and `slotCount`, and drop the comment because it no longer describes anything. I'm not folding the count into the loop condition. `getChildCount()` is stable during the loop, but a named local reads better and matches the existing style.

Several things stay exactly as they are: the order of `requestWindowFeature` before `super.onCreate`, the intent extra keys "KEY_GIFT", "KEY_LISTENER" and "KEY_GIFT_LIST", and the timestamp-based listener key. The loop's bound `i >= size` still decides which slots become invisible. The tag set on each slot is still read back in `onClick`. Two other things stay literal: the round drawable's second colour argument, 872415231, and the `DensityUtil` calls. I'm not introducing my own constants for those, because the task is about using names the platform already provides. `Paint.setFlags` still replaces the whole flag set rather than OR-ing in the underline bit. That matches what the code does today, and changing it would be a behavioural change, not a cleanup.

Edge cases are mostly about not slipping. The substituted constants need to equal the literals exactly, and they do. The read-marking loop still stops at the first `equals` match. No other code is affected, since every rename is a local or a parameter. `show` keeps its public signature types, and only a parameter name changes, which callers don't see.

For tests, I'd pin the observable behaviour so any later slip shows up. Launching `show` with a non-Activity context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and an Activity context should not. The close label's paint should have the underline flag set. With a gift list shorter than the slot count, the extra slots should be INVISIBLE and not GONE. The filled slots should carry their `GiftEntity` as the tag and show its title. The window should be fullscreen with no title.